While the payment screen is open, the user can follow a link on the payment page to another site. That site can then call the page bridge's payment success or message callbacks. The screen then closes and reports a result, such as a successful payment, that never came from our booking server. Only pages from the booking server should be able to report a payment outcome. Both payment screen variants need this fix. A page that defines no screen type should also be treated as a payment screen, as intended.

Today `postPaymentSuccess` and the message handler act on whatever calls them. They build a result intent and finish the activity no matter which page the WebView currently shows. The bridge stays attached after navigation, so any site the user reaches from the payment page gets the same power. I will guard both handlers on the UI thread by comparing the scheme and authority of `webView.url` against `BOOKING_ENDPOINT`. If they differ, the handler returns without touching the result.

The HTML arrives as a string from the API and is loaded with a null history URL. I will pass `BOOKING_ENDPOINT` there instead, so the server-provided page probably reports an address on the booking host. Whether `webView.url` actually reflects that for data loads still needs a look. I am matching on scheme and authority rather than the full URL because the server's pages may live under different paths. An empty or unparsable URL gives null parts and fails the check.

Two smaller problems sit in the same code. On the non-success branch, the response is never closed, so I close it there. In `getCurrentType`, `evaluateJavascript` hands back the literal string "null" when `screenType` is undefined, so the "payment" fallback never applies. I will treat "null" like a missing result.

The other payment activity has the same shape and gets the same edits. A test should run over both activities: wait for the data load, navigate to a foreign site, and invoke both bridge methods. It should then assert that the activity is not finishing and its result stays `RESULT_CANCELED`.